Several status checks are being changed from properties to functions: network availability, the per-parameter sync states (changed automatically, not updated correctly, sending, pending, checksum valid, SC-only) and the handler's save-and-send and online/BLE checks. Callers that still read them as properties will not compile. Every caller, including the access point wizard, must move to call syntax. Wizard and report behaviour must stay exactly the same.

Today the wizard's onResume reads SCUtils.isNetworkAvailable as a property to decide whether to block a wizard that has not loaded yet. The parameter report handler reads isChangedAutomatically and isNotUpdatedCorrectly the same way. Those members are becoming functions. Elsewhere isNetworkAvailable() is already called as a function, so the property form in onResume is the odd one out. These values are probably worked out from live state on each read, and call syntax makes that clear. The fix is to switch each access to a call. I keep the surrounding conditions intact and leave wrongCheksum as a plain property read, because it is not part of this conversion.

The same switch is needed in the send-parameters report fragment, the setup configuration fragment and the parameter card view model. Other call sites probably need it too, so I will let the compiler find the rest. No logic should change. The offline check still applies only while viewModel.wizard is null. all() on an empty list still counts as true, and FINISHED still advances only when no parameter failed or had a wrong checksum. A test should pin those rules: advance on all-success, show the non-fatal error when any parameter fails or has a bad checksum, and block on offline only before the wizard loads.